In profile viewer mode, the conversation member screen's header should show the member total, for example "12 Members". It gets overwritten after every member list fetch. Keep that header stable in profile viewer mode, while other modes still refresh their title after a fetch.

Right now the member list registers two post-fetch handlers with setPostFetchEventHandlers: one calls updateTitle() and one calls updatePrimaryRightEnabled(). Both run after every fetch, whatever the mode. Profile viewer mode gets its header from separate logic further down, which shows a member total based on member_count. The unconditional updateTitle() after a fetch probably replaces that total with whatever the generic title logic produces. So the header flips, or ends up wrong, once the list loads.

The smallest fix is to guard the title handler with the mode check. It skips updateTitle() when mode is ConversationMemberListMode.PROFILE_VIEWER. I keep updatePrimaryRightEnabled() running in every mode, since the Next button state still depends on what was loaded. I could make updateTitle() itself aware of profile viewer mode, but it is probably called from other places too, so I don't want to change its meaning. I'd still check whether any other caller re-triggers updateTitle() in profile viewer mode. A test should fetch in profile viewer mode and assert the member total header survives. It should also assert that other modes still refresh their title after a fetch.